The coroutine scope handed around the profile and stats screens is typed as the unclear name rt.e0_2. That hides what the value actually is and makes the code hard to read. I want these scopes declared as the standard kotlinx.coroutines.CoroutineScope, consistently across the codebase.

In ProfileScreen, the stats constructor (variant 1) takes its scope parameter as rt.e0_2. The default branch of invoke casts the stored handler back to rt.e0_2, next to the list state, list, range and stats model. Nothing about that name tells a reader it is a coroutine scope. The same type shows up in LaunchAction, ProfileAddHandler, TrophyGroupLambda, LaunchRunnable, the ItemSheet and ChallengeViewModelScreen scope casts, and StatChartSections. StatChartSections is the call site that builds ProfileScreen with the remembered scope. I plan to type all of them as kotlinx.coroutines.CoroutineScope.

Keeping a local alias or a wrapper would leave two names for one concept, so I'll change the declarations directly instead. Constructor signatures and casts have to move together. If StatChartSections still cast to rt.e0_2, the call into the new ProfileScreen constructor would no longer type-check, so every site has to be switched in the same change. Other users of rt (rt.h0_2, for instance) still need a look so I don't remove anything they depend on. The real check is the build. I'd also add a test that confirms the stats ProfileScreen still renders with a scope from rememberCoroutineScope and can launch into it.